The height and weight display code in the ideal-weight screen wraps plain float values in redundant boxing calls or casts before handing them to the formatter, wherever it fills the height and weight fields. The same noise appears in the sibling BMR and body-fat screens. It makes an already repetitive feet-and-inches block harder to read and hides which conversions actually matter. Please tidy these call sites so values go to the formatter directly. What the user sees in the height, feet and weight fields must not change for any unit, including capped values.

In this fragment, every place that writes to txtRuler or txtPeso goes through objFormat.NormalizeHeight or objFormat.NormalizeWeight, and each argument is wrapped in Float.valueOf(...). That covers the focus listeners, the seek bar increment and decrement paths, the unit spinner handlers, the initial setup and the final weight display after calculation. The wrapped values are already floats: Converter.FeetToInch results, heightProgress, weightProgress, the results of SetHeightUnitIncrement and SetHeightUnitDecrement, ConvertWeight's result, and heightSeekBar.getMax()/10.0F. Boxing them only to have them unboxed or auto-boxed again adds nothing. The BMR screen calls NormalizeWeight(myWeight) with a bare float, which shows the formatter already accepts one.

There is no functional problem. The need is readability, and the ft+in branches show it most. The same three-line pattern appears many times: compute feet, set txtRulerUS to the integer part, set txtRuler to the normalized remaining inches. The extra wrapper is what makes each copy hard to scan. I considered folding the repeated feet/inches split into a helper. That would change structure across many listeners at once, though, and the ask is a low-risk tidy-up. So I am only dropping the wrappers and keeping the control flow, the listener detach and reattach order, and the clamping conditions as they are.

One place needs care: the capped branch of the initial setup, Converter.InchToFeet(((float)objConv.GetLengthMax()/10)). The cast is only redundant if GetLengthMax() already returns a floating type. If it returns an int, dropping the cast turns this into integer division and truncates the capped height before the feet split. That would change the displayed inches for anyone whose stored height is above the maximum. The guard just above compares storedHeight against objConv.GetLengthMax()/10.0F, which suggests the author worried about this. I still need to check GetLengthMax's return type before touching that cast. If it is an int, the cast stays, or the expression becomes GetLengthMax()/10.0F to match the guard. Elsewhere, heightSeekBar.getMax()/10 in the SetHeightUnitIncrement calls is integer division already, and I am leaving it alone.

The same cleanup runs through the other screens. In the BMR fragment, the (float) casts in front of objConv.ConvertHeight and objConv.ConvertWeight go away. That only compiles if those methods return float, so I need to confirm their signatures, or adjust them as part of the same pass, before removing the casts. In the body-fat fragment, the StringBuilder chain that builds the percentage label becomes a simple concatenation with the same output: the value, a space, then the percent sign. Other screens probably have similar wrappers and should get the same treatment for consistency.

For edge cases, the values passing through are all primitives computed from floats, so there is no null to lose by skipping explicit boxing. NaN or infinity would format the same either way. The comma-to-dot replacement and the NumberFormatException handling in the focus listeners are untouched.

Tests should show that the visible output is unchanged. For metric and imperial units, setting a height and weight should produce the same txtRuler and txtPeso strings as before. For ft+in, a height under the maximum and one over it should both give the same feet in txtRulerUS and the same inches in txtRuler. The over-maximum case is the one that would catch the GetLengthMax division issue. Seek bar increment and decrement at the bounds, and the body-fat label text, should also be pinned.